The list-view widgets still take the old diagram-node context type. The rest of the graphical layer now passes the shared API context type everywhere. Because of that, ColumnView no longer fits the ImageButton and ContextAware contracts. It needs to accept the shared context again so the list view compiles and works with the rest of the layer.

Right now ColumnView's constructor takes a DiagramContext from the diagram.node package and passes it straight to the ImageButton super constructor. After the super call it assigns a new ColumnItemShape to the inherited field shape. The surrounding code has moved on. ContextAware.setContext, Link, SelectableListPane and the column caches all use Context2 from the api package. ItemListView and ItemScrollPane are switching to getContext() in place of getDiagramContext(). The inherited field is probably now called group instead of shape. If I leave this file alone, it fails to compile against the updated ImageButton.

The fix is mechanical and matches what I'm doing in ItemView. I import Context2 in place of DiagramContext, change the parameter type, and assign the ColumnItemShape to group. I'll keep it as a straight type swap rather than adding an adapter that wraps the old type, because no caller should produce DiagramContext anymore. The tooltip code doesn't touch the context. ItemListView still needs a check that it builds ColumnViews with its Context2. A test should construct a ColumnView with a Context2 and confirm that group holds a ColumnItemShape.